The dispatch class ActionFunction1 casts some inputs to types with opaque names, such as D8.p_2 for a map marker and G1.q_2 for layout coordinates. This makes the branches hard to read and review. The casts should name the real Maps and Compose types so each branch's input is clear.

Today ActionFunction1 switches on an index and forwards `target` and `input` to static helpers, casting each first. Branch 19 casts `input` to D8.p_2 before calling MapApplier.d, and branch 25 casts it to G1.q_2 for PaymentMethodEmbeddedLayoutUIKt.i. The surrounding code elsewhere already treats these as the Google Maps Marker and Compose LayoutCoordinates. MapClusterRenderer takes a Marker where it used p_2, and the other dispatchers cast to LayoutCoordinates where they used G1.q_2. So I'll write the fully qualified names `com.google.android.gms.maps.model.Marker` and `androidx.compose.ui.layout.LayoutCoordinates` straight into the casts. That matches the qualified style used in the sibling dispatchers and avoids new imports.

This should change naming only, not behaviour. The other branches and their order stay as they are. The helper signatures probably need a check to confirm they accept these types. It should still compile. A test should run branches 19 and 25 with a real Marker and a LayoutCoordinates and confirm each call reaches its helper without a ClassCastException.